In the device list, the battery percentage text for a device shows leftover content when percentage display is not enabled for that device. The text view is never cleared, so it can show a stale value from another device or the layout's default text. When percentage display is off, the label should not be visible at all, in both kinds of device row.

In both bind paths of MineDeviceAdapter, the battery key comes from NumUtils.getBatteryKey and the flag from NumUtils.isShowBatteryPercentage. The text is set only when the flag is true ("10%" for -1, otherwise key + "%"). When the flag is false, nothing touches binding.tvBattery. The existing comment even says the view keeps whatever it showed before. Because adapter views are reused, that can mean a percentage left over from a different device. The icon logic is separate and always runs, so only the label is affected.

The fix I want is to hide tvBattery with View.GONE in the else branch of both rows and to update the comment. Clearing the text would leave an empty view that still takes up space, so hiding it is the better choice. I still need to check how the layout sets the initial visibility. If a reused holder is hidden and then bound to a device that has the flag on, the label must appear again. A test should bind a device with the flag off and then one with it on to the same holder in each row type, and check that the label is hidden in the first case and shows the right text in the second.